The SwiftlyTile sample screen is reached through a holder class called ILogger$DefaultImpls. That name is misleading: it looks like a logger helper, not a sample screen, so callers are hard to read and easy to confuse. The screen should be reached through a plainly named holder, with call sites still working as before.

Today the default branch of SwiftlyCircularCorePreviewComposable's invoke restarts the tile sample screen by calling ILogger$DefaultImpls.SwiftlyTileSampleScreen, passing updateChangedFlags(this.$$changed | 1) and the composer. The function belongs to a holder whose name says nothing about what it holds, and it is unclear why it carries that name. The holder is being renamed to SwiftlyTileSampleScreenKt, so I update both the import and the call here. The arguments stay identical, which keeps the restart behaviour intact: the force bit is still OR-ed in, so the restarted call does not skip.

Other callers need the same update. The Component enum's SwiftlyTile branch must switch, and the parallel ExperimentClient$DefaultImpls rename for the tile collection screen affects TileCollectionSampleScreenContent. Any remaining references elsewhere still need a search. A test should pin down that the SwiftlyTile and SwiftlyTileCollection screens still render and recompose the same way once they are renamed.